The lock screen activity's camera launch and lock setup code carry needless clutter: single-use local variables that only alias a constant or a list element, and a trailing return that adds nothing. The same pattern of throwaway temporaries shows up in the door layout's date formatting. The code should be tidied so it reads more directly, with behaviour left exactly as it is.

In BlankActivity, the try block that ends with the initLock() branch has an explicit return just before the catch. Once I confirm that nothing follows the try/catch in that method, the return is dead weight and can go. If statements do follow, dropping it would let them run on the success path, so I have to check before I touch it. The camera launch code copies MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA into a local, STILL_CAMERA_ACTION_NAME, that is used only once. It also pulls customIntents.get(0) into app1Intent only to pass it to startActivityForResult with request code 200. I prefer to inline both rather than keep them or promote the name to a field, because the MediaStore constant already names itself.

The date code in DoorLayout gets the same treatment. The formatter and Date temporaries collapse into one expression that still uses Locale.US and the same dateFormat pattern. None of this should change what runs. A test should check that a system camera package is still chosen first and the generic intent is the fallback, both with request code 200, and that tvDate still shows the same formatted text.